The time selector stops minutes at 23 in every format that shows minutes, so users cannot choose times such as 23:45 or 23:59 near the end of the range. The default end bound should let users pick every valid minute and second.

In TimeSelectorUtils a switch on the format type string sets a default endTime for the picker. For every format that includes minutes, the minute part of the bound is written as 23. That happens for types "10", "11", "8", "5", "1" and "0". It looks like someone copied the hour into the minute field. The result is that when the hour is 23, the selector probably caps minutes at 23 and cuts off 24 through 59. The seconds bound in types "10" and "11" is already 59, so the minute value is clearly the odd one out.

The fix is to set the minute to 59 in each of those strings. The date parts, 2100/12/31, and the hour-only type "9" stay as they are. I am changing the literal values and not adding date parsing, to keep the existing string-based format. A test should build the selector for each affected type and check that 23:59, and 23:59:59 for types "10" and "11", can be chosen as the last value. I should also check how endTime is parsed elsewhere, to confirm the bound is inclusive.